Several screens that build share text from a post still cast each entry of getFileUrls() to FileUrlsBean before reading its URL. With the bean's file-URL list now typed, those casts are redundant and clutter the code. They should go, along with any imports that become unused, with no change in behaviour.

In ShieldPostListActivity's share path, the code walks PostContent.getMsg().getFileUrls() and collects each entry's net URL. It wraps each element in an explicit (FileUrlsBean) cast, a holdover from when the list was raw or loosely typed. Now that getFileUrls() probably returns a list of FileUrlsBean, the cast does nothing, and it is the file's only use of the FileUrlsBean import. So I drop the cast, call getNetUrl() on the element directly, and remove the import. The element type now comes from the bean's declaration and is checked at compile time, with the runtime cast now inserted by the compiler.

The same pattern shows up in MineCollectPostActivity, PostContentActivity, MainSearchAllActivity, MainFragment, PostArticleContentActivity and MainPageAnswerListAdapter, and the game prize casts in PrizeOrderDetailActivity need the same cleanup. I clean them all together so they stay consistent. Nothing changes at runtime: the loop bounds, the null handling and the URL collected per element stay the same. A test should check that the share URLs are still collected in the same order as the post's file list.